In the multiscreen channel picker, the channel a list is first shown with stays marked as picked after the user taps a different channel. Both channels then count as selected. Only the tapped channel should remain picked, so that later screens act on one channel.

When ChannelSelectIndicator builds its text views, it takes the initial highlight and the slider position from each model's selected flag. It sets currentTextView and moves rollingSlider to that index, but it never records that model as currenVideoChannelModel. The click handler probably relies on currenVideoChannelModel to clear the previous choice. If the user's first tap comes before anything has assigned it, nothing is cleared, and the preselected model keeps selected = true next to the tapped one. The fix is to assign currenVideoChannelModel in the same branch that sets the highlight and slider. Keeping the initial state in one place seems better than patching the click path to search for a selected model. I still need to check how the click handler uses that field.

The test puts the indicator in a Robolectric Activity and feeds it two models, 4 selected and 8 not. It idles the main looper so the views exist, taps the view with id 8, and asserts that model 4 is no longer selected. That pins down the case where the first tap lands on a choice other than the preselected one.